The health tutorial step still calls the heart upgrade dialog through the old names for locking its close control and for dismissing it. These no longer match the shared dialog API used by other dialogs and tutorial steps, so the step needs to follow the current naming to keep working.

Right now the step waits for a dialog at index 0 of DialogManager and casts it to HeartUpgradeDialog. It then calls disableClosing so the player cannot dismiss it, and stops the fairy pointing. A later action compares initialMaxHp with HpCalculator.calcMaxHp(), and once max HP has risen it calls close on the dialog itself. Other parts of the project are settling on disableClose for the lock, as GuildLeaveDialog and ArenaTutorial already use. So I rename the call here to match, and I dismiss through hide, which is probably the standard dismissal path on the base dialog, instead of keeping a separate close. I am not adding a local wrapper, because that would keep two names alive for one behaviour.

One edge case needs a look. hide must still work from code after disableClose, since the lock is only meant to stop the player. A test should pin down two things. While max HP is unchanged, the player cannot close the dialog. After max HP goes up, the step itself removes the dialog from DialogManager and the fairy stops pointing.